The registration screen still sends its SMS-code request and its code-check request to the backend over plain http, while the app is moving to https for all backend calls. Both registration requests should use https so that sign-up works the same way as the rest of the app.

Right now RegisterActivity builds two AsyncHttpClient posts with hard-coded literal URLs that begin with http. One calls the getRegisterSms route with mobile and session_id. The other calls checkRegSmsCode with the same two values plus verify. The same move from http to https is happening in the other activities: password registration, password reset, the dock list, the main screen and driver info. If this screen stayed on http, sign-up would be the one flow still using the old scheme.

The code suggests a shared base-URL constant, but every screen currently repeats its own full literal. Pulling them together would be a wider refactor, so I only change the scheme in each literal. The path, the query route, the parameters and the response handlers all stay as they are. Whether AsyncHttpClient accepts the server's certificate with its default setup still needs a look. A backend test should post both registration routes over https and expect status 1000, with the verify value taken from the last SMS sent.